The orientation check in DeviceUtils.getOrientationName compares the SDK level and the display rotation against bare integers like 9, 0, 1 and 3. Readers have to know what each number means. The same comparisons should be written with Android's named constants, so the intent is readable and the behaviour stays exactly the same.

getOrientationName reads the configuration orientation and the display's getOrientation() value. In portrait, when the parsed Build.VERSION.SDK is at least 9 and the rotation is neither 0 nor 3, it returns "PortraitUpsideDown", and otherwise "Portrait". In landscape, under the same SDK gate, it returns "LandscapeRight" when the rotation is neither 1 nor 0, and otherwise "LandscapeLeft". The logic is fine. The numbers are opaque. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, and 0, 1 and 3 with Surface.ROTATION_0, ROTATION_90 and ROTATION_270. This needs an import of android.view.Surface. I'm doing the same cleanup for the SDK checks in the web view and for the permission check in the ad request code.

I'm deliberately not switching to Build.VERSION.SDK_INT, display.getRotation(), or a restructured switch. Any of those could change which branch runs on some device, and this is meant to be a pure readability pass. A test should cover each of the four rotations in both configuration orientations, above and below GINGERBREAD, and assert that the same four strings come back as before.